The click listeners in MainActivity each declare a private field that only holds MainActivity.this. That field is jammed onto the same line as @Override, and every call is routed through it as owner.getApplicationContext() and owner.startActivity(...). It reads awkwardly and adds nothing, because these are inner classes that can already reach the activity's methods directly. Please drop the redundant outer-instance field from every listener so the listeners read like ordinary inner-class code. Tapping each title or description must still open the same screen as it does today.

MainActivity has a set of inner classes: OpenButtonTitleListener, OpenButtonDescListener, the Color, Toast, Dialog, About, Snackbar and Intent pairs, and so on. Each implements View.OnClickListener and starts exactly one activity. Every one of them declares a field named owner set to MainActivity.this, written on the same line as the @Override annotation. The onClick body then builds an Intent from owner.getApplicationContext() and the target class and passes it to owner.startActivity. Every title/description pair is identical apart from the comment and the class it starts.

Nothing here is broken. The problem is the pointless indirection. These are non-static inner classes, so each instance already carries an implicit reference to the enclosing MainActivity. An unqualified getApplicationContext() or startActivity(intent) inside onClick resolves to the outer activity's method, because View.OnClickListener declares neither method. The owner field just duplicates that reference, and putting the declaration on the @Override line hides the annotation.

My plan is to delete the field and call getApplicationContext() and startActivity(intent) unqualified. I considered keeping a qualifier and writing MainActivity.this.startActivity, which is more explicit. It is not needed here, though, since nothing in the listener shadows those names. Collapsing each pair into one shared listener class would also cut duplication. That changes structure, however, and maybe the wiring where the listeners are attached, and I want this to stay a mechanical cleanup. The Intent keeps using the application context as before rather than switching to MainActivity.this, so launch behaviour is unchanged, including the task the new screen opens in, which the class comment describes.

There are few edge cases. Name resolution is the one that matters. An unqualified method name in an inner class binds to the innermost enclosing scope that declares it. For these listeners that is MainActivity, which inherits both methods from its activity superclass. The target classes stay exactly as they are, including the IntentActvity spelling, which is referenced as it stands. Lifetime does not change either, because the implicit outer reference was already there alongside owner.

The same pattern shows up elsewhere. In SplashActivity's LaunchMainTask I'll drop the field as well. The Intent there uses SplashActivity.this, since a TimerTask is not a Context, and I'll call finish() directly. That keeps the note that finishing prevents Back from returning to the splash screen. IntentActvity's two listeners, SnackbarActivity's listeners and ToastActivity's listeners carry equivalent activity or owner fields, and the same treatment applies to them. The nested dismiss listeners hold a reference to their enclosing listener that they never use, so those fields go too. Any other activities in the project should probably get a look for the same idiom so the style ends up consistent.

A test should check that clicking each title and each description view starts the expected activity class, and that the splash task starts MainActivity and finishes itself. In the generator screens it should confirm that code generation, the copy button becoming visible, clipboard copying, and the empty-field Snackbar messages all behave as before. A Robolectric-style check of the next started intent for each click would cover MainActivity.